Tapping "view all" on a specialist's detail page opens the all-reviews dialog, but the dialog is never told which specialist it is for. It should list that specialist's reviews, loaded by that specialist's id, the same way the detail page's review preview does.

Right now SpecialistFeedbackAllReviewsScreen builds the fragment through its no-argument constructor and passes nothing to it. So the dialog has no specialist id it could use to fetch reviews. The detail presenter already holds an `id`, and onViewAllClick forwards a bare screen. I'll make the screen take a `specialistId: Long` and put it into the fragment's arguments Bundle under "specialist_id". Fragments must keep a no-arg constructor to survive recreation, so a Bundle is the right carrier, not a constructor parameter. On the fragment side, its injector binds that long as a `PrimitiveWrapper` named `SpecialistId`. That is probably how the presenter's scope already receives the id.

Other changes: the detail presenter passes `id`, and the fragment reads it with requireArguments(). The key string has to match exactly on both sides. A test should open the dialog from the detail page and check two things: it shows that specialist's review text, and the last request carries that specialist's entityId.